The live wallpaper service class is hard to read because most of its field declarations and much of its resource-loading code spell out full package paths for engine types (texture atlases, texture regions, sprites, the engine, the scene, the parallax background, even the random generator), although many of these types are already imported at the top of the file. Lines wrap awkwardly and the actual intent is buried. I want the class to refer to these types by their short names, consistently, with no change at all in behaviour, so that future edits to the day/night switching and resource loading are easier to review.

Right now the fields of LiveWallpaperTemplate are declared with fully qualified types such as org.anddev.andengine.opengl.texture.atlas.bitmap.BitmapTextureAtlas, org.anddev.andengine.opengl.texture.region.TextureRegion, org.anddev.andengine.entity.sprite.AnimatedSprite and java.util.Random. onLoadResources, switchToNight, switchToDay and the fog sprite creation in the scene setup repeat the same pattern when calling BitmapTextureAtlasTextureRegionFactory, constructing atlases and passing TextureOptions constants. Some code in the same file already uses the short forms, for example the particle atlas passes TextureOptions.BILINEAR and the glitter region is created through the short factory name, so the file mixes both styles for the same types.

There is no functional bug here; the need is readability and consistency. The import block already brings in TextureOptions, BitmapTextureAtlasTextureRegionFactory, TextureRegion and TiledTextureRegion, so the qualified spellings of those are pure noise. BitmapTextureAtlas, on the other hand, does not appear among the imports near the factory, so I need to add an import for org.anddev.andengine.opengl.texture.atlas.bitmap.BitmapTextureAtlas before I can shorten it.

For the remaining types — AnimatedSprite, Sprite, LimitedFPSEngine, Scene, ParallaxBackground, Random and EngineOptions — I expect the import list already covers them, since the class probably uses them elsewhere in short form, but I still need to look at the full import block and confirm each one before relying on it. If any is missing I add the import rather than leaving a single qualified reference behind. For the screen orientation field I keep the nested form EngineOptions.ScreenOrientation instead of importing the nested enum directly; that mirrors how SharedPreferences.OnSharedPreferenceChangeListener is already written in this class and keeps it obvious where the enum lives.

The main edge case with shortening names is shadowing. ParallaxForeground, SnowParticles, GlitterDrawnParticles and ScaleableCamera are project classes, so I have to check that nothing in this package is itself named Sprite, Scene, ParallaxBackground, TextureRegion or Random; a same-package class would silently win over an on-demand import, though a single-type import would take precedence and a clash between two single-type imports would fail to compile. A wildcard import elsewhere that exposes a second Random or Scene would likewise make a short name ambiguous and need attention. The anonymous subclass created for mForeground must still extend the engine's Sprite, which it will as long as the import resolves to org.anddev.andengine.entity.sprite.Sprite.

I am deliberately not touching logic while doing this. The atlas sizes, the TextureOptions chosen for each atlas, the tile counts passed to createTiledFromAsset, the Y offset of 128 for the hut in the hut-lights atlas, and the comments explaining the stacked sky/ground/front layout and the ordering requirement around switchDayNight all stay exactly as they are. Mixing a cleanup like this with behavioural edits would make review harder, so the only changes are type spellings and the one new import.

Verification is mostly the compiler: every shortened reference has to resolve to the same class it named before, and a clean build confirms that. Beyond that, a quick run of the wallpaper in both day and night modes should show the same trees, hut, lights, sun or moon and fog layer as before, since the regions are created from the same assets at the same positions. If there is any test harness around the day/night switch, it should still pin down that switchToDay and switchToNight load Tree_day.png/Hut_day.png/Sun.png and Tree.png/Hut.png/Moon.png respectively into the same atlases.